The ratings screen tests have no check for saving a product. The journey where a user opens a product's details, saves it from the menu and then finds it listed in Saved is untested. I want a test covering it so a break in this journey gets caught.

The test class already opens screens such as ProductDetailsActivity with a start helper, a screen intent and an expected text. It also has a loadProducts helper for fixture data, and its tests carry journey comments (J17 is compare). Journey J16 has no test yet. I plan to load products for 33001, open details for product 1002 and wait for "CoolLine FD20". Then I click R.id.menu_save through Robolectric's shadowOf(...).clickMenuItem, rather than driving the UI some other way, because the save action lives in the options menu.

Next I open CategoriesActivity with Screen.Common.Saved's intent and expect "1 saved items". That pins down that exactly one item was persisted and that the Saved screen reads it back. The comment says the category should show, so I still need to check whether "1 saved items" is really the category summary text or only a count. I also need to check that saved state doesn't leak in from other tests.